The activity route tests leave two behaviours unchecked. Nothing confirms that a cue sent to a running activity reaches that activity's logs. Nothing checks that posting to a conversation owned by another user, or to one whose activity is still running, is refused. These checks belong at the HTTP level so a regression cannot slip through.

The existing cue/stop test already does several things over HTTP. It posts a cue, checks that an empty cue gets 400, stops the activity and checks the stop reason. It never confirms that the cue was recorded. I'll extend it to fetch `/activities/$id/logs?limit=500` and assert that one log message contains "cue: be brief". The assertion includes the log list in its failure text so a miss can be diagnosed. The generous limit is there so that the count of log lines before the cue cannot push it out of the page.

For conversation ownership I'll add a separate test. It uses the model's `delayMs` of 1500 so the first activity on "routes-6" is still running while the other two posts arrive. A post from the other token should get 403, and a second post from the owner should get 409. Afterwards it waits on `done(id)` so no activity leaks into later tests, and it resets `delayMs` in `finally`.